Provisioning a card device goes wrong once the card moves from its own Wi-Fi onto the work Wi-Fi. The phone then loses the connection, and the newly added device should not drop out of the device list. The app should still move on to that device's page. Right now this case has no test.

The flow works like this. The connect activity is driven with a code through connectWith("123456"). We wait until it finishes, and the device it created is then the first entry in DeviceRepostiory.INSTANCE. In real use, after setup the card leaves its own access point and joins the work network. The phone's session then drops and isConnected goes false. If the activity's teardown, or anything that watches the connection flag, treats that drop as a failed connect and removes the device, the user loses a device that was in fact set up correctly. I can't yet say for sure which code reacts to the flag, so that still needs checking.

I'll write a test that reproduces the sequence exactly. It flips isConnected to false after the activity finishes, then runs pause, stop and destroy, which exercises the lifecycle callbacks. It then asserts that the repository still holds exactly one device. It also checks that the next started activity carries a "primaryKey" extra equal to the device model's primary key. That way the test pins down both the retention and the hand-off to the device page.